The junk-clean list adapter no longer lines up with the shared helpers around it. Its app-icon loading for cache, memory and detail rows, including the detail popups, goes through a loader entry point that the shared image loader does not offer. Its guard before showing the WeChat clean tip dialog does not use the activity-state check we want. Separately, long-pressing an APK row whose data is missing crashes instead of doing nothing. The adapter should build and show each app's icon (or the folder placeholder), show the tip dialog only for a live activity, and ignore long-presses on incomplete APK entries.

The adapter loads icons in several places: the cache child rows, the RAM rows, the third-level cache rows, and the custom views inside the detail dialogs for caches and running apps. Each call passes the context, the target ImageView, a string of the form "app://" plus the package name, the big_file_folder drawable as placeholder, and a trailing false. All of them go through ImageLoader.loadAppIcon. The shared ImageLoader now has a single entry point, loadImage, with exactly that parameter list. It treats an "app://" prefix as "show this package's icon", gets it through AppIconLoader.getPackageIconOrDefault with the placeholder as fallback, and shows the placeholder for anything else. So the fix is to point every one of these calls at loadImage with the arguments unchanged.

I could add a loadAppIcon wrapper to the loader instead. That would keep two names for the same thing and keep the URI convention in two places. Renaming the calls is cheaper, and every caller already builds the URI the loader expects. The "adsdk" branch sets the folder drawable directly and should stay as it is. The last boolean is ignored by loadImage, so passing false changes nothing. One edge case: if a packageName is null, the string becomes "app://null". That still carries the prefix, so the lookup runs for a package named "null". How AppIconLoader handles that still needs a look, but the "OrDefault" in its name suggests it falls back to the placeholder.

The two WeChat tip dialogs are shown only when ActivityUtils.isFinishing(mActivity) is false. The guard should instead ask ActivityUtils.isActivityDestroyed. Showing a dialog on an activity that is already gone is the usual way these popups crash. I should confirm in ActivityUtils whether isActivityDestroyed also treats a finishing activity as unusable. If it does not, the guard gets looser for activities that are finishing but not yet destroyed. The dialog setup and the cancel listeners before the guard stay as they are.

The real bug is in the APK long-click listener. The early return is written as apk == null && apk.mApkData == null. When apk is null, the second operand dereferences it and throws. When apk is set but mApkData is null, the condition is false, so the code goes on to build a MarketDialog for data that isn't there. The intended condition is clearly "either is missing", so it becomes ||. Returning true still consumes the long-press, so the row gives no feedback and does nothing else. That fits this codebase too: JunkChildApk now has a delete that reads mApkData.mApkPath, so a missing mApkData is a known hazard.

Other files move with this. InstalledAppAndRAM and JunkChildApk each get their own delete, SilverActivity uses FileSizeFormatter.formatSizeParts, and GCCleanOverFragment switches to AppContext.getContext. The adapter's own remaining calls to helpers should be checked against those new names. I also need to confirm nothing else in the module still calls loadAppIcon.

A test should cover four cases. A long-press on an APK row with a null child, and one with a child whose mApkData is null, should both return true without a crash or a dialog. A row for an installed package should show that package's icon. A row for an unknown package should show big_file_folder. A test should also check that the tip dialog's show is skipped once the activity has been destroyed.